Every paging list pager hardcodes the same 1500 ms wait before closing the pull-to-refresh indicator once the last page is reached. We want this delay defined once and shared across all pagers, so that tuning it is a single edit and the pagers cannot drift apart.

In SistersHomePager.uploadNetData, when the entry is not busy and isEnd() is true, the code calls handler.sendEmptyMessageDelayed(1500, 1500). The first 1500 is the message code. The second is the delay in milliseconds. AdvisoryHomePager, ChumCircleChildPager, Ai_RecordPager, ChumPager and ChumGroupPager repeat the same literal pair. Because the two numbers are equal, it is easy to misread the call or to change the wrong one. I'll add a shared value to Constants and use it only for the delay argument in all six pagers, importing Constants where it isn't already imported.

I'm deliberately keeping the message code as 1500. The handlers probably switch on that what-value to close the refresh view and show the last-page toast, so renaming it here would mean touching every handler too. A per-pager field would keep the duplication, so a single constant is the better fit. The constant should stay 1500 so behaviour doesn't change. A test only needs to confirm that the end-of-list path still posts message 1500 after that same delay.